On the saved-searches page, the filter chips above the list do not read properly: each chip is labelled with just its count of searches, and they may not show up at all. Each chip should show its name and count, e.g. "All (1)", "Active search (0)", "Instant alert (0)".

Today FilterData is its own data class implementing FiltersState. It wraps a list in `data` and exposes it again as `filters`. The list view model and the chip bar probably render the VisibleFilters state, so chips that reach them as a FilterData are probably handled as a separate kind of state, not as visible chips. That needs a look. I could teach the view model a second chip-bearing state. Making FilterData an internal typealias of VisibleFilters is simpler: the page loader and the view model then share one type. Keeping `data` as an extension that reads `filters` lets the loader's reads compile unchanged. ButtonSizes also becomes internal, since it aliases FilterData and should not be exposed more widely than it.

Construction sites that call FilterData with a named `data` argument need checking, because the constructor's parameter names now come from VisibleFilters. The label problem is fixed where the chips are built. SearchFactory puts a localized name before each count and sets it as both title and label, using `CHIP_NAMES` keyed by chip id. A list with no searches still gets no chips. The favourites test should check the chip bar's texts for one saved search: "All (1)", "Active search (0)", "Instant alert (0)".